In chat, the input card on the last message shows its slider controls whenever the chat's status is 2, 5 or 6, even when the message carries no input values. The user then sees empty or broken controls that cannot be used. Also, the slider tick marks all take the active colour, so inactive ticks cannot be told apart. Controls should appear only when there are values to pick from, and inactive ticks should use their own colour.

Right now `InputCardViewHolder` shows the controls when `message.isLastMessage` is true, `chat` is non-null and `chat.status` is 2, 6 or 5. Nothing checks whether the message has anything to select. I already have `getInputValues(message)`, so I'll add `getInputValues(message).isNotEmpty()` to that same condition. An empty list then falls through to the existing branch that hides both containers. I'd rather gate it here than add a guard inside the slider setup, because hiding everything is already what that else-path does. I'll also update the comment so it states the extra requirement.

The tick colour problem comes from ordering. In both the `slider` and `rangeSlider` apply blocks, `tickTintList` is assigned after `tickActiveTintList` and `tickInactiveTintList`. That setter probably applies one colour to both active and inactive ticks, so it overwrites `tickInactiveColor` with `tickActiveColor`. Moving the `tickTintList` assignment ahead of the specific ones lets the inactive tint win, and I'll do it in both blocks so they stay consistent. A test should check that a last message with status 2, 5 or 6 and no input values hides both containers, while a non-empty list still shows the right slider. It should also check that the inactive tick tint equals `tickInactiveColor` after binding.